A wait set can be asked to wait with a timeout too large to express in nanoseconds, such as Long.MAX_VALUE milliseconds. That call should behave like an infinite wait and return once an attached condition triggers. No test pins this down, so a regression could go unnoticed.

The existing tests check that a guard condition can be attached to and detached from a wait set. None of them checks how waitForConditions handles its timeout. The risky case is a value that does not fit when converted to nanoseconds. Java's TimeUnit conversion saturates at Long.MAX_VALUE. The implementation has to read that as infinite, the same as infiniteDuration(), and not time out or wrap around. I still need to look at how the implementation builds its duration.

I am adding a test rather than changing the implementation. The test creates a guard, attaches it, and starts a thread that sleeps 200 ms and then sets the trigger value. The main thread calls waitForConditions with Long.MAX_VALUE in TimeUnit.MILLISECONDS. Once it returns, the test joins the trigger thread and asserts that the active list contains the guard. A TimeoutException or an early empty return would fail the test. If the trigger thread is interrupted during its sleep, it returns without triggering. The wait would then hang, but that should not happen in normal runs.